The Google login activity checks the HTTP response status against a bare number, 200. It should use the library's named status value instead, so readers can see its meaning at a glance and it matches common HttpClient practice. Behavior must not change.

In s30_google_login, the code builds an HttpGet for gpUrl, runs it through httpClient, and compares getStatusLine().getStatusCode() with the integer literal 200. Only then does it read the entity and open its content stream. The literal works, but it is a magic number, and readers have to recall that 200 means OK. Apache HttpClient already defines this value as HttpStatus.SC_OK in org.apache.http, and that package is already a dependency here.

I'll import org.apache.http.HttpStatus and compare against SC_OK. It equals 200, so the branch logic, the null-entity check and the error paths stay the same. I considered declaring a private constant in the class, but that would duplicate something the library already provides. No other call site in this file needs touching for this. Any test would only confirm that a 200 response is still read and that other codes still skip the entity.